The AppMetrica revenue reporting class no longer builds against the current versions of the types it uses. It reads the service keys from the app config and the profile, event type, price, product and order id from the revenue event as plain fields, and those values are now exposed only through accessors. It also sends the request through a helper whose name and purpose are unclear. Revenue reports must keep going out unchanged: same endpoint, same parameters, POST, order id only when present, and the raw response returned without a status check.

Right now the request method fills an HttpRequestBuilder with the import URL and a set of query parameters. It reads `appMetricaPostApiKey` and `appMetricaApplicationId` straight off `appConfig.getServiceKeys()`, and `profileId`, `eventType`, `price`, `productId` and `orderId` straight off the event. Those fields are no longer reachable; the types probably expose properties only through getters now, so every one of those reads has to become the matching getter call. The behaviour stays the same. The application id and price still go through `String.valueOf`. The null check on the order id still decides whether `order_id` is added at all. The config is still read on every call, so a config change still takes effect on the next report.

The send step calls `BuildersJvmKt$$ExternalSyntheticOutline2.m(builder, HttpMethod.Companion.getPost(), builder, client, continuation)`. That name is unclear and not something I want to depend on. Ktor already gives a direct way to run a prepared builder: create an HttpStatement from the builder and the client, then call `execute` with the continuation. It returns the HttpResponse as-is, which keeps the documented contract that the status is not checked. I'd rather do that than look for some other builder extension, because the builder is already fully set up and only needs to be executed.

One thing needs checking. The old call passed `HttpMethod.Companion.getPost()` explicitly, and the new call does not, so I have to confirm the method is set to POST earlier in the function, in the part I'm not changing. An HttpRequestBuilder otherwise defaults to GET. If it is not set earlier, I need to set it before executing. Either way, the comment that says POST is "set again here" will no longer describe this line, so it should be reworded. The imports change too: the helper's import goes and HttpStatement comes in. HttpMethod may still be needed depending on the earlier part of the function. This looks like part of a wider dependency update, since other code is also being adapted to changed library signatures.

A test should use a mock engine and capture the outgoing request. It should check that the method is POST and that the URL is the revenue import endpoint. It should check `currency` is RUB, `quantity` is 1, and `event_timestamp` is in whole seconds. It should check that `order_id` is missing when the event's order id is null and present when it is set. It should also check that a non-success status comes back as a response and is not thrown.